The generated data-binding base classes name their constructor parameters `obj`, and some also use `i`. This tells a reader nothing about what is passed in. The first argument should say it is the binding component, so the constructors read clearly and all binding classes follow the same convention.

Right now the `SignupFollowFriendsV2FragmentBinding` constructor takes an `Object obj` and passes it as the first argument to the `ViewDataBinding` super constructor. The last argument to super is a literal 0, and the comment already explains that nothing in this layout is observed. The name `obj` hides what the value is: the data binding component. So I'm renaming it `bindingComponent` and changing the super call to match. Nothing else in the body changes. The field assignments and the zero count stay as they are.

This is a rename only. Callers pass arguments by position, so every subclass and factory keeps working without edits. I'm doing the same rename across the sibling binding classes to keep them consistent. Where a class takes a raw `int i` as the count, that parameter becomes `localFieldCount`. This class hardcodes the count, so it has no such parameter. Behaviour is unchanged, so the existing tests should only need to check that everything compiles and inflates as before.